In the block list screen, each blocked contact's photo is still looked up by the `contact_photo` id. The row layout now uses the rounded profile picture view instead. Photos should load into that rounded view, so blocked contacts show a consistent avatar.

Right now `BlockList`'s adapter builds each row and passes `row.findViewById(R.id.contact_photo)` to `ContactPhotoLoader.loadPhoto`. The row's avatar is meant to be the rounded profile picture with id `rounded_profile_pic`, so the old id targets the wrong view. It may not exist at all, in which case loading would get a null `ImageView`. I could just swap the id inline. But `ProfilePicViewFinder` in `app.lambdas` exists to locate that view from a row, and going through it keeps this screen in step with any other screen that uses it. Probably it resolves `rounded_profile_pic`, and I should confirm that. Then I pass `new ProfilePicViewFinder(row).invoke()`, cast to `ImageView`, to `loadPhoto`.

The name binding stays unchanged. It still shows the name for saved contacts and the raw jid for unsaved ones. `BlockListTest` has to stop asserting a tag on `contact_photo` and instead check that `rounded_profile_pic` gets a non-null tag for every row. The existing name-set check for a saved and an unsaved contact stays.